Widget image downloads run on several threads that share one Titiritero. Threads check whether they are the newest download for a widget and clear older entries, while callers keep appending. These steps can interleave, so a widget may show a stale image or a thread may fail mid-update. Access to the shared thread list must be consistent across threads.

Titiritero keeps listaIdsHilos, an ArrayList of HiloTitiritero, and hands it out through getListaIdsHilos so callers append to it directly. ultimoHiloWidget walks that list to decide whether a thread is the latest one for its widget id. limpiarListaIdWidget first collects matching entries and then removes them, which avoids ConcurrentModificationException within a single thread. None of this is synchronized, though. If one thread clears entries while another is inside ultimoHiloWidget, or while a caller is adding, the list can be changed mid-iteration. The newest-thread check can then give a wrong answer, or iteration can throw.

The simplest fix that matches how the class is used is to make both methods synchronized on the instance. Wrapping the list in Collections.synchronizedList would not be enough here, because iteration and the collect-then-remove step still need an external lock. Since callers mutate the returned list themselves, they have to use the same lock, so I'll document on getListaIdsHilos that additions must hold this instance's monitor. The call sites that add to the list still need a look so they actually synchronize on the Titiritero. A test should start many threads for the same widget id and check that exactly the last one sees ultimoHiloWidget return true and that no exception occurs.